The post editing dialog and the post submit method both copy an incoming post into a second local variable that only renames it. In the dialog, editedPost is referred to as post in some places, and in submitPost the parameter sendedPost is immediately copied into post. Readers have to track two names for one object, and the awkward name sendedPost leaks into the method signature. I want one clear name for each post, with create, update and location-link behaviour exactly as it is now.

In the dialog setup, the code declares a final local post assigned from editedPost. It then uses that alias in the submit click listener: to decide between updating and creating, to set the "Paylaşım Güncelleniyor" message, and as sendPost, whose media list is emptied and whose image and video flags are cleared only when mediaPaths is empty. It also passes the alias to LocationDialogClickListener. In submitPost, the parameter sendedPost is copied into a final post, which goes to PostSubmitListener and the error path. Neither alias is ever reassigned, so both exist only to satisfy anonymous-class capture or to rename.

My plan is to refer to editedPost directly in the dialog and to call the submitPost parameter post, dropping the copy. For anonymous inner classes this relies on editedPost and post being effectively final, which needs Java 8 or later. So I still need to check the project's source level, and whether editedPost is a method parameter or a field that is reassigned anywhere. If it is a reassigned local or parameter, the capture will not compile. If it is a field, the listener would read it at click time rather than at dialog creation, which could change behaviour. The other option is to mark the parameters final, but that adds noise and is not needed once the source level allows effectively-final capture.

Callers of submitPost pass arguments by position, so renaming the parameter touches no other code. Behaviour should not change. A test should confirm that editing a post still reuses the same object with an empty media list, clears the image and video flags only when no media paths remain, and that a new post is still sent with id "0".